Tracking calls reach the analytics tracker in many different ways across the app. In the filters screen it is AppContainer.instance.serviceProvider().serviceGroup(). Elsewhere it is component.analytics.serviceGroup, get().tracker, state.tracker and several other chains. The tracking method is also called track, send, post or trackEvent depending on the caller. This makes tracking code hard to read, find and change. Every caller should get the tracker through one consistent accessor and report events with trackEvent.

In the filters fragment, onFilterButtonClick and onMenuItemClick branch on viewModel.getFilterType(). For each known filter type they fetch the tracker through AppContainer.instance.serviceProvider().serviceGroup() and call trackEvent with a matching TrackingEvent. The button covers Ads, Dealers, DealerAds, MyAds and Messages. The menu covers Ads, Dealers and DealerAds. The events themselves are fine. The trouble is that this chain is one of many ways the codebase reaches the same tracker. Others include component.tracking().serviceGroup(), getServices().getTracker(), appComponent().analytics() and services.analytics.

I'm moving every caller onto AppContainer.services().tracker() and settling on trackEvent as the single method name. I could keep serviceGroup() as the canonical name, since the call sites already use trackEvent. But "service group" says nothing about tracking, while tracker() does.

In this file each branch should keep the same TrackingEvent, and the else branches and the code after the when stay untouched, so behaviour doesn't change. Probably the old accessors can be deleted once no callers remain. I still need to check that services().tracker() returns a type usable where AnalyticsService is expected, as in TransporterSelectionViewModel, and that it supports setUserProperty for RootActivity. A test should confirm that each filter type fires exactly its event through the tracker obtained from services().